The character powers screen keeps its picker data in fields named after spells, and two of them are misnamed: one called "counts" actually holds power ids, and one called "labels" holds levels. This misleads anyone reading or extending the powers code. The fields and the picker method should be named for what they actually hold, with behaviour unchanged.

CharacterPowersFragment holds four parallel arrays (spellNames, spellLabels, spellChecked, spellCounts) and a showSpellPicker method. LoadPowersClickListener fills them from LoadPowersCharacter's result array, and ApplyPowersListener passes each checked entry's name, "count" and label to addPowerRow. That second argument is the same slot that gets "-1" for a typed-in power with no match, so it is really an id. The label slot gets the spinner text, or "-2" for Custom, which I read as a level. So I am renaming the fields to powerNames, powerLevels, powerChecked and powerIds, renaming the method to showPowerPicker, and fixing the doc comments to match.

I am choosing a plain rename over bundling the arrays into a small record type. It keeps the change mechanical and leaves the dialog's setMultiChoiceItems call, which needs raw arrays, untouched. Every outside reference has to move in step: LoadPowersClickListener, ApplyPowersListener and the KeepDialogOpenClickListener constructor. I am leaving SpellPickerButtonListener and R.string.pickspell alone, since they are probably shared with the spells screen. Nothing functional should shift, so a test should check two paths. Loading matches and applying the checked entries should still pass the same name, id and level to addPowerRow. An empty result should still add the typed name with "-1".